The view binding for the developer centre layout, and several other bindings, adapters and a page transformer in the homepage, widget, message, study and common-UI modules, refer to resources as R$id and R$layout. These are not the names Java source uses for the generated resource classes, so the code probably fails to compile or resolves only by accident of the build setup. I want them to use the ordinary R.id and R.layout references so that every module builds cleanly against its own generated R class, with no change to which views are inflated or looked up.

Right now ViewDeveloperCenterBinding imports com.ralrerel.hchomepage.R$id and R$layout as if they were top-level classes. The inflate method inflates R$layout.view_developer_center unattached and then adds the root to the parent when attachToParent is true. The bind method walks a labeled block called missingId: for each required child it sets id to a resource constant such as R$id.iv_dev_center_bg or R$id.tv_live_title, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null, so id holds the id of the missing child.

The problem is the dollar-sign names. In source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is the nested class's binary name, and the compiler will probably reject an import of it, or resolve it only under an unusual classpath. That makes these files fragile or unbuildable. The same pattern turns up in ItemDevFollowAdBinding in the widget module, BannerTextTransformer in common UI, the Scene, SceneSub and PracticeContent adapters, and bindings in the message and study modules. All of them need the same fix. Any other file still using R$ should be found by searching the project.

Nested imports such as com.ralrerel.hchomepage.R.id would also work, letting the bodies keep a short id.xxx form. But that would mean rewriting every reference anyway, and the bare id would read badly next to the local variable id in bind. Importing the module's R once and writing R.id and R.layout is the usual Android style and keeps each reference obviously tied to its own package's R. For each file I import the R from that file's own module, hchomepage here and hcwidget, hccommonui, hcmessage and hcstudy elsewhere, because the ids and layouts live there.

Importing R by its simple name can only cause trouble if a file also refers to another R, such as android.R, or imports a second R. None of the imports in these files do that, but while editing I'll check each file for any other R reference. The control flow must stay exactly as it is. The order of lookups, the view types (ImageView, AppCompatImageView, LinearLayout, RelativeLayout, TextView), the unattached inflate followed by addView, and the early break with id set all remain unchanged. Only the way each constant is named changes, so the integer values passed to inflate and findChildViewById come from the same generated fields.

A test for this binding should inflate it against the real layout and assert that each field is non-null. It should also check that attachToParent true adds the root to the parent and false leaves it detached. Giving bind a view that lacks one child, for example tv_live_title, should confirm the missingId path still fires for that id. Beyond that, simply compiling every affected module is the main proof, since the failure being fixed is a build-time one.